The transient-event handling for the send-emails screen (showing snackbars, including the contacts-permission snackbar whose action opens the app's settings page) lives inline in the composable, so it can't be exercised or reused without composing the whole screen. It should be testable on its own, with unchanged behaviour for users.

Right now the view's `LaunchedEffect(Unit)` calls `collectOnLifecycle` and switches on each `SendEmailsTransientEvent` inline. `ShowSnackBar` shows its resolved message. `ShowContactsPermissionSnackBar` shows a message with an action label and calls `goToSettings(context)` when the result is `SnackbarResult.ActionPerformed`. Everything else falls through an `else -> Unit`. Because this lives inside a composable lambda, a test has to render the screen to check which snackbar appears or whether settings is opened. I want that body moved into a separate internal suspend `CoroutineScope` extension. It takes the enclosing `HandleTransientEvents` receiver (probably the collector), `resources`, `snackbarHostState` and `context`. The effect is left with just that one call.

The effect keeps the `Unit` key and its comment, so collection still starts once and events aren't dropped or replayed. The extracted code calls `goToSettings`, so that goes from private to internal. In the extracted `when` I'd rather not keep a catch-all `else`. Listing `ClearEmails -> Unit` explicitly makes the compiler flag new event types. I still need to check that every other subtype is covered there. Tests should pin down three things. A plain snackbar shows the right string. The permission snackbar triggers settings only when its action is performed, not on dismissal. Non-UI events like `ClearEmails` are ignored.